Three anti-cheat problems need fixing. A player with repeated out-of-range hits is kicked only once and can then keep attacking. On 1.8 servers the elytra check probably never registers as 1.8, because the check looks for "1.8" in the package name. And every kill-aura trigger leaves another "ka pig" in the world, so the detection pigs pile up. Each case needs test coverage.

In AttackListener and KillAuraProcessor the kick fires only when the stored warning count equals exactly 5. Any later out-of-range hit finds a higher count and goes through without a kick, though it is still cancelled. Changing the test to greater-than-or-equal means every hit from the sixth on kicks. Both places also make a second kickPlayer call with a misleading "AboveAir" message, and that call should go. IllegalFlyListener tests the server's package name for "1.8", but CraftBukkit packages look like v1_8_R3, so the test should look for "1_8". KillAuraProcessor spawns a new pig each time and never removes the old one. I'll keep one pig per player name in a map and remove the old pig when a new one replaces it.

In the tests, a second out-of-range hit should bring the kicks list to 2. The kill-aura loop should run all 200 hits with no early exit and end with exactly one entity in the world. For the 1.8 path, I'll install a stub server under org.bukkit.craftbukkit.v1_8_R3, re-enable the plugin, and move the elytra player. Then I'll assert that playerWarnings now has an entry for "elytra".